The sync code spells out fully qualified retrofit2 names everywhere and has a few leftovers. One is a stray `response.isSuccessful()` call whose result is thrown away. This makes the callbacks and the service hard to read. Clean it up so the code reads plainly, without changing how sync behaves.

SyncCallback implements `retrofit2.Callback<Void>` and writes `retrofit2.Call` in full in both method signatures and `retrofit2.Response` in full in onResponse. Its onResponse calls `response.isSuccessful()` and ignores the result, so the call does nothing. onFailure only logs "Sync failed!" under `manager.tag`. I import Call, Callback and Response and use the short names. I drop the dead `isSuccessful()` call, which leaves onResponse empty. That keeps behaviour the same rather than adding real success handling. Adding it would be a separate change.

TokenCallback and SyncService use the same long-name style, so I give them the same imports. SyncService also needs the retrofit2.http annotations imported. In SyncManager.syncDiary, `oldData` is a misleading name because every stored entry is sent, so I rename it and chain the enqueue directly. No test should change. The existing behaviour around upload, logging and the empty onFailure stays as it is.